The test helper that walks Compose semantics trees under a View uses an experimental Compose UI API without opting in. This triggers an opt-in warning, or a build error where warnings are errors. The helper should compile cleanly without changing its behaviour.

The private `roots` function in `ComposeNodes` matches a `ViewRootForTest`. It calls `measureAndLayoutForTest()` so pending changes get laid out, because Robolectric draws no frames. Then it reads `semanticsOwner.rootSemanticsNode`. Part of that surface is probably marked `ExperimentalComposeUiApi`. Calling it without opting in gives the compiler's experimental-usage diagnostic. That is a warning or a hard error, depending on the build's settings.

I'll annotate only `roots` with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation. A module-wide `-opt-in` compiler flag would also work, but it would hide every other experimental use in the project. Annotating the whole object is broader than needed. Keeping the opt-in on this one function keeps the exposure visible where it happens. Behaviour does not change, so no new test is needed. The existing tests that read texts, tap and type through these nodes should still build and pass.